The card and stock pay screens start Alipay payment and read its result codes under other names: a payment class with its own callback interfaces and error-code names, plus an "installed" code. The helper cannot be extended and lacks that code name, so these screens don't build. They need to build and behave the same.

AlipayHelper is a final class. Its companion holds the pay state (params, payTask), so each new helper replaces the params and callback of the one before. The companion also exposes RESULT_NETWORK_ERROR, RESULT_NOT_INSTALLED and RESULT_INSTALLED under names like networkErrorCode, notInstalledCode and payFailedCode. The screens want a class that takes the same context, params and callback, and adds its own Callback and PayListener interfaces, a doPay entry point and several error-code accessors. A typealias, as used elsewhere for other renamed helpers, can't carry those extra members. A wrapper would have to copy the constructor and forward everything. So I make AlipayHelper open and subclass it. Pay state stays in the shared companion, and the "context must be an Activity" rule carries over unchanged.

I also add installedCode, pointing at RESULT_INSTALLED. That is the same value payFailedCode already uses. It is unclear whether RESULT_INSTALLED is the right code to report as a pay failure, and that still needs a look.

pay() and PayCallback (including onPending) must be visible to a subclass, so their visibility needs checking. Tests should check three things: the subclass constructs, doPay delegates to pay, and installedCode and the subclass's error constants equal the base RESULT_* values.